The keyboard dashboard screen reaches its views through a binding whose fields have ordinal names such as firstCard, secondCard, seventhCard and firstImage. Nothing in those names says which card is which. Because of this, the click listeners and the resume-time visibility logic are hard to check against the layout, and a mix-up would go unnoticed. I want the dashboard's binding fields to carry the names of the layout views they hold. The custom keyboard dashboard's binding should get the same treatment. Behaviour must stay exactly the same: the same listeners on the same views, and the same cards shown, hidden or blinking.

Right now the binding for AllKeyboardDashboard is built lazily on the main thread, with LazyThreadSafetyMode.NONE. The code inflates R.layout.activity_dashboard, looks up each view by id in a fixed order, and passes them positionally to a HomeCardsBinding constructor. If any lookup fails, the block throws with the id that was missing. Once built, the activity works through ordinal fields, apart from rootView. It wires ConversationClickListener to seventhCard, TranslatorClickListener to eighthCard, DefaultKeyboardsClickListener to fourthCard, and so on. In onResume it toggles secondCard and thirdCard between visible, invisible and gone, and makes them blink, depending on whether the keyboard is enabled and whether it is the default.

The problem is readability, not behaviour. The ids passed to the constructor already say what each view is: customizeKeyboardContainer, imeNotEnabledCard, imeNotSelectedCard, keyboardThemesContainer, multiLangKeyboardContainer, privacyIv, and the rest. The ordinal field names throw that away, so confirming that "secondCard" is the not-enabled prompt means tracing constructor positions. Eight of the arguments are CardViews, so a swapped argument compiles silently. With named fields, a reader can at least see straight away which view a listener or visibility call is aimed at.

I'll switch the activity to a binding class named after the layout, ActivityDashboardBinding, whose public fields mirror the ids. The lookup block itself stays as it is. The constructor takes the same eighteen arguments in the same order, so only the type name at the return site changes. The renames are mechanical. seventhCard becomes speakAndTranslateContainer, eighthCard becomes textTranslatorTranslateContainer, fourthCard becomes keyboardThemesContainer, and fifthCard becomes multiLangKeyboardContainer. firstCard becomes customizeKeyboardContainer, sixthCard becomes settingKeyboardContainer, firstImage becomes privacyIv, secondCard becomes imeNotEnabledCard, and thirdCard becomes imeNotSelectedCard. I need to be sure this mapping matches how HomeCardsBinding assigned its fields today; otherwise a listener silently moves to a different card. So I'll check each old field against the constructor parameter it came from before renaming. I considered moving to a generated-style inflate and bind path instead. That would change the failure behaviour of the missing-id throw and the lookup order the comments describe, which is more than this rename should touch.

The same cleanup applies to CustomKeyboardDashboardActivity. It imports CardListBinding under the alias ActivityCustomDashboardBinding, yet still uses fifthCard, sixthCard, fourthCard and firstCard. I'll rename that class to ActivityCustomDashboardBinding and drop the alias. Its fields become speakAndTranslateContainer, textTranslatorTranslateContainer, multiLangKeyboardContainer and customizeKeyboardContainer, with firstFrame and secondFrame becoming nativeContainer and nativeContainerHolder. The listener calls in that activity follow. Its later second setOnClickListener on imeNotEnabledCard, which replaces the first, stays as it is, since I'm not changing behaviour here. Whether anything else still references HomeCardsBinding or CardListBinding needs a search before either can go.

Edge cases are the visibility branches. When the keyboard is not enabled, imeNotEnabledCard shows and blinks while imeNotSelectedCard is gone. When it is the default, both are gone. Otherwise imeNotEnabledCard is invisible, so it keeps its layout space, and imeNotSelectedCard shows and blinks. Both cards have clearAnimation called first on every resume. All of this must survive the rename with the cards unswapped, because an inversion would still compile and would show the wrong prompt.

A test should inflate the dashboard and, for each named field, assert it is the view with the matching id. For example, binding.imeNotEnabledCard should be the view whose id is R.id.ime_not_enabled_card, and similarly for the others. That catches positional swaps in the constructor. It should also check that clicking each container triggers the expected listener. Finally, it should drive the three keyboard states through onResume and assert each card's visibility and whether it is animating.